In ViewFlow's onScrollChanged, the vertical offset parameter is named just `v`, while its siblings have descriptive names. That makes the override harder to read next to the listener call it feeds. Give it a clear, consistent name without changing any behaviour.

Today onScrollChanged takes horizontalOffset, v, oldHorizontalOffset and oldVerticalOffset. It passes all four to super. When viewFlowListener is set, it turns the buffer-relative horizontalOffset into an adapter-wide offset by adding (selectedPosition - bufferIndex) * getWidth(). It then calls onScrolled with that value, v, and the two old offsets. The lone single-letter name stands out, and a reader has to work out that v is the current vertical offset.

I'll rename v to verticalOffset so it pairs with oldVerticalOffset, and update the two places that use it: the super call and the listener call. This is a pure rename, so the offset arithmetic and the order of arguments stay exactly as they are. No test should notice a difference. If one exists, it should still check that onScrolled receives the converted horizontal offset and the unchanged vertical offsets.